In DestroyLight, the listener method that handles BlockBreakEvent is named onBlockPlace. The name suggests it reacts to placing blocks, which misleads anyone reading or maintaining the listener. It should be named after the event it handles, with the doc comment that refers to it updated to match.

The handler is annotated with @EventHandler(ignoreCancelled = true) and takes a BlockBreakEvent. It inspects the broken block, checking for STAINED_GLASS_PANE. Yet it is called onBlockPlace, so a reader expects place logic and could go looking for a missing break handler. Bukkit dispatches by parameter type and annotation, not by method name, so renaming it to onBlockBreak should not change runtime behaviour. Changing the parameter to BlockPlaceEvent would instead alter what the listener does. The name is the part that is wrong.

The javadoc on isFine also mentions onBlockPlace by name, saying it ignores the result of isInPortal, so that comment needs the new name too. Something else in the project may call the method directly by its old name. That probably isn't the case, but a quick search before renaming is worth it. A test, if any, would fire a BlockBreakEvent on a stained glass pane and confirm the handler still runs as before.